Some adapter and loop code uses cryptic one-letter parameter and variable names, such as `i` for a RecyclerView position or view type and `s` for a survey. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In NewsMoreAdapter, onCreateViewHolder takes an int named `i` that RecyclerView passes as the view type. onBindViewHolder also takes an `i`, which is the adapter position and is used to fetch the News item from `data`. Using the same letter for two different meanings in neighbouring methods is easy to misread. I'll name them `viewType` and `position` to match the roles RecyclerView gives them. The parameter names in an override don't affect the signature, so binding and inflation work exactly as before: the layout is still item_news, the holder is still ItemHolder, and the item is still `data.get(position)`.

The same cleanup applies to the survey loop in QuickTypesViewPagerAdapter. There `s` becomes `survey` while the status filter stays the same. This is a rename only, so no new test is needed. Existing list rendering and survey filtering should behave identically, and a compile plus a quick look at both screens covers it.